The shared UI components used on the payment-method screen now take a single, consistent set of parameter names: checked and onCheckedChange for radio buttons, drawableStart/drawableEnd with drawablePaddingStart/End and style for text-with-icon labels, and isExpanded with onUpdateIsExpanded for expandable blocks. The PromptPay section still uses the old names, so it no longer builds. It needs to build and behave exactly as before.

Today MethodPromptPaySection calls the radio button with isChecked and a callback named onRadioSelectPaymentMethodClickListener. It gives the label drawableRight and paddingStart, and gives ExpandableLayout onChangeExpanded. The card, installment, bank item and installment-term sections are moving to checked/onCheckedChange, drawableStart/drawableEnd, drawablePaddingStart and onUpdateIsExpanded. So this section has to move with them. It will not compile if it stays on the old signatures. Apart from the content argument of ExpandableLayout, I am only renaming arguments. The radio callback still passes 2, which is the index for PromptPay, and isExpanded still follows isSelected. The callback still writes the local isExpanded state. The card section already maps paddingStart to drawablePaddingStart, so I do the same here and keep the spacing token SlPaddingXl.

One thing needs a check: drawableRight becoming drawableEnd probably means the PromptPay icon now follows layout direction. In a right-to-left locale it would move to the other side. The content argument of ExpandableLayout now points at an oddly named singleton lambda, ComposableSingletons$MethodPromptPaySectionKt.lambda_1. It is unclear why, so I need to confirm it resolves to the intended (probably empty) content. A test should check three things. Tapping the radio calls the listener with 2. The expanded state tracks isSelected. The label still draws the PromptPay icon at its end with the same padding.